In the buy and rent listings, the filter sheet opens blank every time, but the filter values picked last time are still sent. Someone who filtered by property type and then filters only by district still gets the old type applied, even though the sheet doesn't show it. Each filter should send only the choices visible on the sheet being applied.

In BuyFragment, the FAB handler inflates a new buy_filter layout and builds a new Dialog on every tap, so every input starts empty. The stored filter fields (dist, room, agricultural, furnishing, Parking, Washrom, city, seller_type, pantry, propertyType, subpropertyType, the budget, per-sqft and area min/max) are fragment fields, and the comment on them says they survive between openings. So a second apply sends the new pick plus whatever stuck from before, which the user cannot see. One option is to prefill the new sheet from the stored values. That means restoring every EditText, the seekbars and the radio group, which is a lot of state. The simpler fix is to match the blank sheet: when the dialog is built, reset every stored field to "0", meaning nothing chosen. RentFragment has the same pattern and needs the same reset over its own fields, including accommodation, RentMin/RentMax and the deposit range.

The comments on the fields and at dialog creation should then say they reset. The existing test that expected "non-agricultural" to linger after a reset, dropping the farm land, probably now sees both Shahapur posts. A new test should filter by one field, reopen the sheet, pick only a district, and check the full list comes back, for both buy and rent.